The project-overview routine in ProjectManager2, which pairs each project with its latest activity time, is hard to read because its local names do not match what they hold. The lambda parameter for a project is called "probe", each field is "probeMedia", the list of field dates is "w", and a non-borehole field's date is "mapCoverage". Anyone maintaining or reviewing it has to decode these before they can trust the logic. The names should say what each value is, and the comments should match. The behaviour and results must stay exactly as they are now.

getProjectOverviews maps over a list of ProjectEntity. For each project it asks fieldDao for that project's fields. A BOREHOLE field takes its date from BoreholeManager.getFieldDate, and any other field takes its date from fieldDao.getModificationDate. Both fall back to the project's own date and then to Date(). It then takes the newest of four candidates: the latest field date, projectDao.dateOf, the newest target time and the newest media date. It converts that to an Instant, uses Instant.now() only when all four are null, and returns the project paired with that Instant. The logic is fine. The trouble is the names. "probe" is a project, "probeMedia" is a field, "w" is the list of field dates, and "mapCoverage" is a field's modification date. These names mislead anyone reading it.

I'm making this a pure rename: project, field, fieldDates, boreholeDate and fieldDate. I'll also update the comment that says "w holds no nulls" to name fieldDates. I'm leaving the expression structure alone. That includes the redundant `.ifEmpty { emptyList() }`, the assign-then-return temporaries and the `let` wrapper. Tidying them would be reasonable, but it widens the change and makes it harder to see that behaviour is untouched. The lambda parameter renames are local, so nothing outside the function needs to change. I'll still check that no other code in the file refers to these names.

A test for this should pin down the existing behaviour so the rename is clearly neutral. It should cover a borehole field and a regular field each falling back to the project date, picking the maximum across fields, targets and media, and a project with no dates at all producing roughly the current time. The output order should also match the input project order.